The undo manager and its neighbours use inconsistent vocabulary. The group that bundles several undoable edits goes by a name that says nothing about what it is, and its member operations (adding a child, counting children, the call made when a cancelled transaction is dropped) are named differently from the rest of the undo API. The shared guard accessor on ControlFlags is spelled four ways across the codebase. Callers and maintainers need one consistent, descriptive set of names, with undo behaviour, merging and transactions staying exactly the same.

UndoManager2 keeps its history as an ObservableLinkedList of NamedEdit groups, with current marking the redo position. In addEdit a plain Keyed edit is wrapped in its own NamedEdit, an edit that already is a NamedEdit is pushed as it is, and edits that arrive inside the merge window are added to pendingMerge in place. TimedEdit subclasses NamedEdit to carry its creation Instant. Transaction holds a NamedEdit, adds to it with add, checks getCount when it stops, and calls execute when it is cancelled. Almost every method begins by reading a token from ControlFlags.getFlag and branches on whether it is null.

The problem is naming, not behaviour. "NamedEdit" hides that the object is a compound unit of other edits, and add and getCount read like collection calls rather than undo-unit operations. The guard accessor is worse: this class calls getFlag, while other classes call token, check or flag, all for the same value. Anyone reading across files has to confirm that these are one thing. I am renaming the group type to CompoundUndoUnit, its members to addUnit and unitCount, the cancel-path call to invalidate, and every guard accessor to ControlFlags.getGuardToken.

I could keep the old names as deprecated aliases, but that would keep the four-way spelling alive, and callers outside this class would have no reason to move off it. The whole project builds together, so one clean rename across all callers is simpler and leaves one name for each concept. Related naming cleanups belong in the same sweep. On label Binding, getValue becomes getTarget, which says it is the owner being classified. Most listener registration methods on the inner graph lose their "Changed" infix.

The renames have to reach every spot where the type matters, not just declarations. The instanceof check and cast in addEdit decide whether an incoming edit is pushed directly or wrapped. If that check still named the old type, compound units would get double-wrapped. The explicit cast in the dispose loop of setLimit, the node types in pushEdit, getValue and getUndoName, TimedEdit's superclass, and Transaction's field and constructor all need the new type. The class Javadoc and the inline comment about every list entry being a group should use the new name too. For the cancel path, I still need to check that invalidate on the compound unit does what execute did, because the undo() Javadoc says the partial edit of a cancelled transaction is executed and then dropped.

Other classes change alongside this one: NodeClassifier, NodeType, NodeUsageTracker, ScopedNode, ChangeRecorder, LookupManager, Link and ContextLookupProvider all move to getGuardToken. The null checks around the token stay as they are, since only the accessor name changes. Any remaining references to the old names elsewhere in the project still need a search before this is done.

Tests should pin down unchanged behaviour. A plain edit is recorded as a single-child compound unit. A compound unit passed to addEdit is stored as it is, not wrapped again. Edits inside the merge window land in the same pending group, and undo, redo or clearEdits start a fresh group. With a limit of 0, addEdit disposes the edit. Setting the same limit again fires no state events. An empty transaction whose parent becomes current again is discarded and not recorded. Committing a transaction twice still throws "Edit cannot be committed anymore."